The countdown package's scheduler type is called Scheduler2. The name says nothing about what the type does. It also reads like a leftover second version of something else. It turns up across the codebase in the application component, view injectors, presenter factories, the realtime channel manager factory, the notification builder factory and the network logger factory. Developers reading these injection sites can't tell what the dependency is for. I'd like the type to have a descriptive name that says it schedules actions. Every reference should follow, with no change in behaviour, so the wiring reads clearly and future maintainers aren't misled.

ApiServiceFactory builds a NetworkLoggerImpl from eight providers. One of them, loggerProvider, is typed Provider<Scheduler2>. The class comment already warns that field names don't match their types: storageProvider supplies the ErrorResponseMapper and loggerProvider supplies the scheduler. It tells readers to wire by the type parameter. That makes the type name the only reliable signal at this site, and "Scheduler2" carries almost no meaning. So this is a naming problem, not a logic problem.

I'm renaming the type in com.obdavex.countdown to ActionScheduler and updating every reference. In this file that covers the import, the loggerProvider field, its parameters in both the constructor and the static create method, and the mention in the class comment. The comment matters because it names the type as the thing to wire by. The other comment, saying all eight provider types differ so swapping two arguments fails to compile, stays true. ActionScheduler is still distinct from the other seven types here. I considered renaming the misleading field names such as loggerProvider as well. That would widen the change and mix a second concern into a pure type rename, so I'm leaving field and parameter names alone. The same goes for fields elsewhere like scheduler2, routerProvider, trackerProvider and tokenSource.

The rename has to land everywhere in one go, or the build breaks. The places include AppComponent (the tokenSource field, the countdownScheduler() return type and its comment), BonusDetailsActivityInjector, AccountsViewMembersInjector and its doc comment, NfcPresenterFactory, NotificationBuilderFactory and PusherChannelManagerFactory. There are probably more users outside these, so a project-wide search for Scheduler2 is needed. That search should also cover strings, proguard or keep rules, and any reflection-based lookups that a compile wouldn't catch. The public method countdownScheduler() on CoreComponent keeps its name and only changes its return type. Callers that name the type explicitly still need updating.

There is no behaviour to change, so the main check is that the project compiles and the dependency graph still resolves. Existing tests that build these factories or injectors should pass once they import the new name. A test worth keeping would construct ApiServiceFactory with a Provider<ActionScheduler> in the last slot. It would confirm the produced NetworkLoggerImpl receives that scheduler, which pins the type-based wiring the comment relies on.